On the profile edit screen, backing out of the crop screen without confirming still replaces the user's head image with whatever bitmap is left in the cache, which is often the uncropped input. Also, if the system destroys the activity while the camera or crop screen is open, the pending head picture path is lost when it comes back. Cancelling should leave the image alone, and the path should survive recreation.

The CROP_IMG branch of onActivityResult pulls the bitmap stored under "image_cache" from contextCache and passes it to setPicToView no matter what resultCode is. The crop screen probably takes its input under that same key, so a cancel leaves the original bitmap there and the code treats it as a finished crop. The fix is to call setPicToView only when resultCode is RESULT_OK. I considered clearing the cache entry on cancel, but the key is shared with the crop screen's input, and checking the result code is the normal Android contract. On cancel nothing is set, and the branch still ends at the break as before.

The second issue is headPicturePath. It is a plain field, and the camera or crop flow probably depends on it when the result comes back. If the activity is killed while another app is in front, the recreated instance has it as null. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restore comes after setContentView and before init, so init and later steps see it. A null value is fine because the Bundle stores and returns null. Tests should check that a RESULT_CANCELED crop leaves the head image unchanged, that RESULT_OK applies the cached bitmap, and that headPicturePath survives recreation.